Two gaps on a customer's Vehicles tab need fixing. Each vehicle card should say how many compliance dates are tracked for that vehicle, for example "2 compliance dates tracked", so staff can see at a glance what is being watched. Recording a bought policy should never push a vehicle's tracked insurance expiry backwards. If the new policy expires earlier than the date already tracked, the later date must stay, or renewal reminders could go out at the wrong time.

Today the add-vehicle journey opens Ramesh's Vehicles tab and goes straight to "⊕  Add Vehicle", so nothing checks what an existing card says about its dates. I will make the test wait for "2 compliance dates tracked" before tapping anything. That way the count has to render from the vehicle's own important dates and not from some global total. The text is exact and depends on the seed data, which probably gives that vehicle two dates, so I should check the fixture before relying on it. The rest of the add-vehicle flow stays as it is, including the required-field message and the new "Honda Amaze" card.

The buy-insurance test currently saves an expiry of 01-01-2028, which is later than any seeded date. It only proves that a blank save shows the required-fields message, that the form then closes and that "TA/2026/777" appears. A later expiry cannot tell replacing the tracked date apart from keeping the later one. I will switch to 28-12-2025, which the test comment treats as the older expiry. After save, the test should read importantDates record dt1 from the backend store and check that it still holds today plus 12 days, which is probably how the fixture seeds that insurance date. This pins the rule that the tracked date moves only forward. The save path that updates important dates probably needs to compare the two dates rather than overwrite, and I still need to look at that code. The assertion checks the stored value, not the screen, because what the store holds is what drives reminders.